The object C1_2 still contains unresolved merge conflict markers between HEAD and the t7f branch, so the file does not compile. It needs one merged version that keeps the Compose card and zoomable-state helpers from HEAD and the script-value accessor from t7f.

Right now C1_2 ends in a conflict block. The HEAD side holds the composable that remembers a zoomable image state built over a zoom spec's zoomable state across compositions, plus the Card wrapper that runs content through app.ui.compose.inComposer. The t7f side holds i0, which builds a qg.ZoomableState straight from a qg.ZoomSpec, and s0, which turns a raw z1_2 into an n_2 through toValue(). Both i0 and the HEAD composable cite MapRenderHelpers.renderCardContent. The HEAD one already covers the zoomable state and also keeps it across compositions, so i0 is probably redundant. I am keeping the HEAD code and s0 and dropping i0.

Keeping i0 as well would leave two entry points for one job. Before I remove it, I still need to search for callers of i0. s0 must stay because ZoomCropController's evaluate uses it. The markers and the block boundaries need care: the Card helper's braces must close correctly ahead of s0. The j_2 class in the sip package is being merged the same way, to both interfaces. A compile of the module is the main check, and a test should confirm that s0 returns raw.toValue().